The title view imports ResourceHelper and LocationStore from packages that no longer match where those classes live. Other code now uses app.resource and dao.LocationDao. Update the title view so it compiles against the current locations and still saves the address for overseas Chinese users.

MainTitleView imports ResourceHelper from resource and LocationStore from location. For overseas Chinese users, detected by AppUtils.isOverseasChinese, it calls LocationStore.getInstance().saveAddress(address) inside a try/catch that prints any Throwable. Other files now import ResourceHelper from app.resource. They also replace LocationStore imports from two packages, storage and locationdb, with dao.LocationDao. The old imports here probably no longer resolve. So the only fix is to point the imports at the new packages and call LocationDao in place of LocationStore. Nothing in the view's behaviour needs to change.

I need to confirm that LocationDao provides getInstance() and saveAddress with a matching signature. Callers elsewhere construct it directly with LocationDao(), so it may not have a singleton accessor. If it doesn't, I'd construct it the same way. I'll keep the try/catch so a failed save can't crash the view. A test should check that an overseas Chinese context triggers the save through LocationDao, and that other contexts skip it. Beyond that, a clean compile is the main check.